QuickProcessExecutor currently swallows failures to copy a child's output into the caller's stream, for example when the destination disk is full. It only logs a warning and exec returns as if nothing went wrong. Callers should get an exception so that lost output is not silently treated as success.

Today each pump thread copies the child's stream into out or err. When that copy throws an IOException, the thread logs "Reading output of" the command through the logger, if there is one, and stops. run() then joins both threads and checks only exitStatus, so the caller never learns that output was lost. There is a second problem. Once the pump stops reading, the child can probably block on a full pipe, and p.waitFor() would then hang.

I'll keep the last error in a volatile field, since it is written by a pump thread and read by the thread that joined it. After the error, the pump drains the rest of the input into a scratch buffer and ignores any further read failure. After waitFor and both joins, run throws a RuntimeException that wraps the saved error. I prefer this to throwing inside the pump thread, because an exception there would never reach the caller. The test should pass echo an OutputStream whose write always throws, and expect a RuntimeException.